Helper imports are split across several packages: dpToPx, logTag and showConfirmDialog are pulled from extensions, utils, dialogs or logging depending on the file, and AppScope sits under app.gallery even though it has nothing to do with the gallery. Each helper should have one consistent home, so imports are predictable and duplicate copies can go away.

This file imports dpToPx, logTag and showConfirmDialog from the extensions package and AppScope from app.gallery. Other screens get the same helpers from utils, dialogs or logging. The view helpers are being consolidated into the util package, which holds the small view utilities and confirm-dialog wrappers. Logging tags come from app.util.logTag, and AppScope moves to app.cleanup. I update this file's imports to match and leave onResourceReady under extensions, since it isn't part of this move.

The usages don't change, only where the names resolve from. What I need to check is that the util and app.util versions keep the signatures and receivers this file expects. The util.dpToPx extension has to return the same type, and logTag has to produce the class's simple name, as ViewUtils.tagFor does. Every caller of the old packages has to move together, or the old declarations have to stay until they do. A compile of the whole module is the real test. A small unit test that pins the simple-name value of logTag would catch behaviour drift.